Several Actor fields and methods have names that mislead readers. `drawMode` actually picks the render layer, 0 to 3, that actors are drawn in. It also has a -1 case that marks deferred actors. `collisionFlags` and `updateCollisionFlags` concern on-screen state, not collision. Rename them so the names say what they do. Behaviour must stay exactly the same.

In GameScreen, `addActor` and `removeActor` check whether `drawMode == -1` to route an actor to the deferred lists. The render pass loops i from 0 to 3 and draws the actors whose `drawMode` equals i and that have flag 4. Before drawing the map it calls `updateCollisionFlags()` on every actor. So the value is a layer index, and the flags relate to the screen. The old names suggest a rendering style and hit detection, and that is probably misleading anyone reading the draw loop. Since Actor is renaming the field to `drawLayer` and `collisionFlags` to `screenFlags`, this file needs its four uses updated to match. That includes the call to the renamed `updateScreenFlags`.

This is a pure rename, so the -1 sentinel, the 0..3 loop bound, the flag-4 check and the type 458755/458756 handling all stay as they are. I still need to look for any other references to the old names elsewhere in GameScreen and the project so the build doesn't break. The player-moves test that asserts layer 0 and then layer 2 when leaving the niche should just switch to `drawLayer` and keep passing unchanged.